Several Robolectric test classes each repeat the same setup: pointing the app's `api.server` at a closed port so requests fail on the network, or at a tiny server that answers every request with one fixed body. The copies have drifted slightly, and they bloat the tests. One shared way to do this is wanted, so each test states its intent in a single line.

In MyCouponTest, the load-more failure test builds the offline state inline. It opens a `ServerSocket(0)`, sets `api.server` to `IpUtils.GetNetIp()` plus that port, and closes the socket. The same trick is repeated inline in HomePageTest and MyMessageTest. MyIndentTest keeps it as a private helper next to a private "answering" server helper, and MyMessageTest and SettingsTest hand-roll that server too. The copies also differ in order: MyCouponTest sets the property before closing the socket, while others close it first. Only the port number matters, and the socket is closed before `loadMore` runs, so the order makes no real difference.

I am putting both helpers in AppTestBase as protected static methods, so every subclass shares one version. I also delete MyIndentTest's private copies rather than keep them beside the base ones. That means AppTestBase needs the `ServerSocket`, `InetSocketAddress` and `com.sun.net.httpserver` imports, and it must be able to see `IpUtils`, which still needs a look. In MyCouponTest, the `IpUtils` and `ServerSocket` imports become unused and go away. The test still saves the previous `api.server` first, and it probably restores it afterwards. The test must still show that a network-failed page load is handled as before.